The day tab's binding carries two content lists for one screen: the day's reading in rvContent and the day tabs' copy in vRvContent. Both are sized and filled with the same list. The layout should have one reading list, and the day tabs and the day picker should share it. Code that asks for either name should get the same view, and the same rows should not be bound twice.

Today FateFragmentDayTabBinding takes four views from the binding array. rvFilter, tvToday, rvContent and vRvContent are passed to the constructor as separate views. The generated impl clears tags on five bindings. In its executeBindings, each of the two RecyclerViews gets a default vertical LinearLayoutManager when it has none and then the same list through BindingAdapters.setListData. The reading is therefore bound into two lists. The day tabs' test reads R.id.vRvContent, while the day picker reads rvContent. To merge them I drop the vRvContent parameter. I keep the public vRvContent field, assigned from rvContent, so that callers that still use the field get the one list. That is less disruptive than renaming every user. The impl then maps four bindings, clears four tags, and sets the layout manager and list data only on rvContent.

Other code still needs changing. The layout probably has to lose the second RecyclerView. Any lookups of R.id.vRvContent, such as DayTabsTest, must move to R.id.rvContent. The test should confirm that the day tab's rvContent is laid out and binds its question rows. Generalising laidOut to any View lets the screen sweep reuse it on a whole root, not only on a list.